The shared job interface's description accessors actually hold the backup directory. BackupJob therefore keeps its real free-text description under awkward getDescription2/setDescription2 names. This is confusing and invites storing the wrong value. The accessor names should say what they hold.

Right now TransmissionJob's getDescription/setDescription slot stores the backup directory in every implementation. JobFactory calls setDescription(rec.backupDir) in both the restore path and createSimpleJob. BackupJob works around the collision by exposing its real free-text description as getDescription2/setDescription2. Anyone reading a call like setDescription(target) would assume it sets free text, not a path. I want the interface methods renamed to getBackupDir/setBackupDir, and BackupJob's description pair to take the plain getDescription/setDescription names. A shim that keeps the old names would leave the ambiguity in place.

In this file that means switching both factory methods to setBackupDir. The setters for name, id, root directory and location stay as they are. Elsewhere I have to update SimpleJob, RestoreJob and BackupJob, the editor, BackupJobStorage and the tests. Storage must keep the ini keys "Description" and "BackupDirectory" unchanged so that existing files still load. The round-trip test should check getDescription and getBackupDir separately, so a mix-up between the two fields fails.